The navigation map component still reaches its navi implementation through the setOnNaviCallback and getContainerView() methods, while the implementation now offers the callback and container view as properties. The component should use those so it keeps building and still emits naviCallback events.

Right now the navi component creates naviImpl and registers a callback through setOnNaviCallback. That callback wraps each UTSJSONObject as a JSON string under "detail" and emits "naviCallback". The component then logs and returns getContainerView(). The navi implementation probably now exposes onNaviCallback and containerView as Kotlin properties. I am inferring that from how the new listener classes in this module are written, so it still needs a check against the implementation itself. If the setter and getter are gone, these calls no longer resolve.

I will switch to assigning the lambda to onNaviCallback and reading containerView. I am not keeping wrapper methods on the implementation, because a second path to the same state adds nothing. The payload shape and the event name stay exactly the same, so callers in the JS layer are unaffected. Other call sites of the old methods elsewhere in the module still need a search. A test should check that a callback invoked on the implementation reaches the component as naviCallback with "detail" holding the stringified info. It should also check that the returned view is the implementation's containerView.